The label-dragging tests for the edit screen need tightening. The test for a second drag that snaps the label against the left edge expects a whole column of the alignment overlay to be empty, top to bottom. But the label sits level with the canvas's horizontal middle line, which can legitimately be drawn there, so the check can fail for a correct overlay. Separately, nothing checks that a label dragged away and brought back to within a few pixels of the canvas's middle snaps onto it. Both behaviours need reliable coverage so snapping regressions show up.

Right now secondDragSnappingTheLabelShowsNoGrid builds arrays of actions and x positions inline. It loops over them, dispatching each MotionEvent to the layout at the label's centre Y and idling the looper for 500 ms after an ACTION_UP so the lines can fade. It then draws mAlignmentLineLayout into a bitmap. It asserts that the pixel at (1, height/2) is set, and that every pixel in the column at width/6 is transparent for the full height. That second assertion takes in the middle row. The label is dropped in the canvas's middle and dragged only horizontally, so its centre stays level with the canvas's horizontal middle line. If that line is drawn across the canvas, it crosses the width/6 column at about height/2. That contradicts the assertion, even though drawing it is correct, and the test is probably only passing by accident or failing for the wrong reason.

I'll limit the empty-column scan to y below height * 5 / 12. That stays clear of the middle row while still proving that no grid is drawn over the upper part of the canvas, which is the point of "shows no grid". I'll add a comment saying the region lies above the canvas's middle line that the label's centre also meets. I considered excluding just a band around height/2, but a plain upper bound is simpler and still catches a full grid. The lower half mirrors the upper half for a grid, so skipping it loses little.

For the new snapping case I need the same event-dispatch loop, so I'll pull it into a private dragLabel(actions, at) helper. It keeps the ACTION_UP idle so a lifted finger still lets the lines fade, and both tests call it. The new test, labelDraggedNearTheCanvasCentreSnapsOntoIt, presses at the label's centre, moves 60 px right, then moves back to 3 px right of the start without lifting. Its wording assumes the label starts on the canvas's middle. It then asserts that getCenterX equals 1080 / 2 within 0.5.

The 1080 figure assumes the test canvas is 1080 px wide. That probably holds for the configured device, but I should confirm it against the layout rather than trust it. Moving out 60 px first matters: a drag that never leaves the snap zone might not exercise the snap path at all. The 3 px offset has to fall inside the snap threshold, and that threshold still needs checking in the fragment code.